The chart-building and layout code in AnalysisActivity has small readability problems that make it harder to review. One chart URL builder appends an empty string that serves no purpose. Screen-density math divides by a bare 160. A context menu entry uses raw zeros for its group and order arguments. The wanted outcome is clearer, self-documenting code with no change in behavior.

The chart URL builder chains many appends, and one of them, right after `scaling`, appends an empty string. It does nothing to the output and only adds noise to a long chain, so I drop it and leave the chart parameters in the same order. In the layout code, density comes from `metrics.densityDpi / 160f`. That 160 is Android's baseline density, which `DisplayMetrics.DENSITY_DEFAULT` names. I add a float cast so the division stays in floating point. Otherwise the integer division would truncate densities such as 1.5 or 0.75 and skew `screenWidth` and `screenHeight`.

In `onCreateContextMenu`, `menu.add(0, 4, 0, ...)` passes zeros for group and order. `Menu.NONE` is the documented constant for "no group" and "no order" and has the same value, so I use it. The item id 4 probably ties to a check in the context-item handler, so I leave it as is and don't rename it here. None of these edits should change behavior. A useful check confirms that the generated chart URL string is identical before and after, and that density on a non-baseline display still comes out as a fractional value. The other files touched alongside this one probably need the same kind of review.